The chat user detail screen can crash or misbehave when it is closed. A second dialog it shows is left attached to the destroyed activity and leaks its window. The call that bumps the mobile number count also has no error path, so a network failure goes unhandled. Both should be handled quietly when the screen goes away.

In onDestroy I already dismiss shareDialog before super.onDestroy, but the activity also holds a field named dialog that can still be showing when the screen is torn down. Its window then stays attached to a finished activity and leaks. The fix follows the existing pattern: null-check it, check isShowing, dismiss it before super.onDestroy, and widen the comment to cover both dialogs. The other call I'm touching is restService.addMobuleNum(...). It is bound with bindUntilDestroy and then subscribed with no arguments. A bare subscribe() has no error consumer, so an RxJava failure probably goes to the global error handler and can crash the app.

Rather than pass raw lambdas, I'll subscribe with the project's ErrorHandlingObserver<Object>. onSuccess and handleError(StatusResult) stay empty because this is fire-and-forget bookkeeping with no UI reaction. A test should check that destroying the activity while dialog is showing leaves no leaked window. It should also check that a failing addMobuleNum request does not crash the app.